When a user removes an account from the black list, the success callback deletes whatever row sits at the originally tapped position. If the list has changed before the callback arrives, the wrong row can disappear. Only the row for the account actually unblocked should be removed.

Right now onItemChildClick captures the tapped position and the account at that position, then fires the asynchronous remove-from-black-list request. In onSuccess it calls blackListInfos.remove(position). Time passes between the tap and the callback. If the list is reloaded or another removal finishes first, the index no longer points at the same entry. The wrong account then vanishes from the screen, or, if the list has shrunk, remove can throw an index-out-of-bounds error.

The account string is already captured as final, so the safe key is the account, not the index. In onSuccess I'll search blackListInfos for the first entry whose getAccount matches, remove it, break out, and then call notifyDataSetChanged as before. If the account is already gone, nothing is removed. The comment about removal should say "the row holding that account" instead of the tapped position. A test should start two removals, finish the later one first, and check that each callback drops the right account.